The quick deposit action handler no longer matches the shared wallet APIs it depends on. The domain actions, the screen-update model, the deposit error model, the analytics tracker and the currency formatting helpers have all been reshaped, and the sibling deposit code is moving to the new shapes too. This handler still uses the old ones, so the module does not build. Bring it in line with the current APIs so the quick deposit flow compiles again. Navigation, error display, amount capping, preset handling and analytics must behave exactly as they do now.

The handler reads wallet state through `actions` as plain properties: `savedDepositMethods`, `quickDepositMethods`, and a writable `lastSelectedPreset`. It emits `QuickDepositUpdateFlow` with `screenToOpen`, `selectedPromoId` and `depositCallbackError`, and builds `DepositCallbackError` with `errorMessage`. It calls `formatToCurrencyInput` and `formatToCurrency` as free functions. It reports Trustly outcomes through `trackDepositResult` with `success`, `failedReason`, `from`, `depref`, `paymentOption`, `paymentMethod` and `amount`. The shared layer now exposes getter and setter functions on `WalletDomainActions` and new field and parameter names. The neighbouring code has already moved: `DefaultStartInternalWebViewDepositUseCase` calls `getSavedDepositMethods()` and `getProfileData()`, and the amount action handler uses the extension form of `formatToCurrencyInput`. This handler is probably one of the last holdouts.

The fix is mechanical but has to be exact. Method lookups become `getSavedDepositMethods()` and `getQuickDepositMethods()`. The preset write becomes `setLastSelectedPreset(preset)`. In every emission, `screenToOpen` becomes `type`, `selectedPromoId` becomes `promoId`, and `depositCallbackError` becomes `errorInfo`. Inside `DepositCallbackError`, the named `errorMessage` becomes `message`. The one positional call, `DepositCallbackError(errorMessage)`, can stay positional. The amount cap becomes `input.newAmount.formatToCurrencyInput(2000000.01.formatToCurrency().length)`, so the limit is still the formatted length of 2000000.01.

The riskiest part is the analytics calls, because they are all named arguments with two booleans among them. I map them one to one: `success` to `result`, `failedReason` to `reason`, `from` to `isQuickDeposit`, `depref` to `depositMethodId`, `paymentOption` to `type`, `paymentMethod` to `savedMethod`, and `amount` to `depositAmount`. Every value carries over as it is today, including the success flag and reason text in each branch. I keep named arguments and do not switch to positional ones. The named form makes a swap of `result` and `isQuickDeposit` impossible to miss in review.

An alternative is to add deprecated property shims and aliased parameter names in the shared layer so this file stays untouched. The other call sites are already migrating, though, so shims would leave two spellings of the same API in use and postpone the work. Updating the caller is cleaner.

A few behaviours need to hold across the change. `selectedDepositType` is computed once in a `run` block at construction, so the getter is called once there, just as the property was read once before. `completeTrustlyDeposit` still resolves `paymentMethod` before launching the coroutine, so analytics report the method chosen at submit time. The comments say `selectedDepositType` and the method-selection tracking fall back to `PaymentMethodType.entries` when the id matches no saved method, and that fallback does not change. Any fakes of `WalletDomainActions` and `WalletAnalyticDomainActions` used in this handler's tests probably need the same renames. I should also check whether other consumers read the renamed `QuickDepositUpdateFlow` fields.

Tests should pin down several things:
- Every input emits a `QuickDepositUpdateFlow` with the expected `type`.
- The promo click carries its id in `promoId`.
- The error paths put the message, or the default text, into `errorInfo.message`.
- `UpdateDepositAmount` caps the input at the formatted length of 2000000.01 and sets `selectedPresetIndex` to -1.
- Preset selection calls `setLastSelectedPreset`.
- Each Trustly branch calls `trackDepositResult` with the same `result`, `reason`, `isQuickDeposit`, `depositMethodId`, `type`, `savedMethod` and `depositAmount` values as before.